Across the app, subscription handles use opaque single-letter type names like `b.p` where the readable RxJava `rx.Subscription` type belongs. In SmartNewsActivity's update checks this makes the code hard to follow and out of step with the shared SubscriptionManager. The wanted outcome is readable, consistent RxJava type names there.

In SmartNewsActivity, when the network is available, the code asks TtsLoader for a checkUpdate task (only if SoDownloadPolicy allows the download) and HomeStyleManager for a buildUpdateChain task. If a task is non-null, it registers it with SubscriptionManager under this.hashCode(). Both locals are typed as `b.p`, a name whose meaning is unclear. SubscriptionManager is moving to `rx.Subscription` and `CompositeSubscription`, and its subscribe method will take an `rx.Subscription`. So these locals have to change type too, or the calls stop lining up.

I'm only changing the declared type. The null checks and the hashCode token stay as they are, so behaviour is the same. TtsLoader.checkUpdate and HomeStyleManager.buildUpdateChain probably need to return `rx.Subscription` as well, and I'll check that. There's no logic to test here. The real check is that the project compiles and that this activity's tasks still get cancelled under its token.